The scene keeps its tiles in one grid, while the map-loaded tick walks a second grid field, `tileEntries`, of a different tile type. The constructor never fills that second grid, so tiles that get created, for example by dropping a ground-item pile on a spot, are probably never seen by the tick. The scene also has no way to draw a frame around the camera's tile. I want one tile grid that both readers see. I also want the scene to draw a frame: mark the tiles near the camera that lie inside the map, then draw the ground of each plane up to a given limit.

Today `Scene` allocates `tiles` as a `SceneTile[planeCount][sizeX][sizeZ]` grid. It also declares `tileEntries` and `overlayTileEntries` as `ScriptOpcodeHandler` grids, but the constructor never assigns `tileEntries`. Unless something else sets it, it stays null. `set` creates a `SceneTile` when the slot is empty and hangs the ground-item pile on it. So anything that walks `tileEntries` is looking at a different grid, or none. Separately, `Scene` has nothing that draws a frame. There is only the sprite and model placement helpers and `finishDraw` for the frame's entities.

The root cause is that the two names hold two unrelated element types. `SceneRenderer` reads `SceneTile` fields such as `slopeA` through `tiles`. The tick, in turn, expects `ScriptOpcodeHandler` fields like `nodeA`, `next` and `nodeB`. I could retype `tileEntries` down to `SceneTile`, but that would break the tick's use of those fields. I could also keep two grids and copy between them, but they would drift every time a tile is created lazily. Instead I make `ScriptOpcodeHandler` extend `SceneTile`, with its constructor calling `super(type)`. Then `tiles` becomes a `ScriptOpcodeHandler` grid and `tileEntries` is simply assigned the same array. Every `SceneTile` reader keeps working through inheritance, and the tick sees real tiles. `overlayTileEntries` stays separate and optional. That has consequences elsewhere: `set` must construct `ScriptOpcodeHandler`, the locals in `SceneRenderer` that take tiles from `tiles` need the new type, and the loc placer must create the same type when it fills an empty slot.

For drawing, I add `draw` taking the parameter list in the order callers pass it. The camera position, clip arrays, collision data, animation cycle and trailing flags are accepted but not used, since nothing in this file says what to do with them. The method sets `originX`/`originZ` from the centre tile and bumps `visibilityStamp`. It then fills `visibleTiles` over a square of half-width `radius` (from `gridRadius`), marking a tile only when 0 ≤ x < width and 0 ≤ z < length. Finally it calls `drawWallLayer` on each `tileGrids[plane]` below the lesser of `maxPlane` and `planeCount`.

There are some edge cases. A centre near the map edge must leave the off-map cells false rather than index out of bounds. `visibleTiles` has to be at least 2·radius+1 on each side, which I still need to check wherever it is allocated. A `maxPlane` larger than `planeCount` is clamped. A plane whose `tileGrids` entry is null is skipped. I also have to keep the scrambled multipliers exactly as the neighbouring code uses them for `sizeX`, `sizeZ`, `planeCount` and `gridRadius`.

Tests should pin down several things. After construction, `tileEntries` is the same array as `tiles`. A tile created by `set` is visible through both names and keeps its `groundItems`. `draw` at a corner tile marks only the in-map quadrant and advances the stamp. With `maxPlane` above or below `planeCount`, only the right planes are drawn, and null grids cause no failure.